In the in-app web page, two kinds of link handling misbehave. When launching an external handler for a link fails, the page just stays put and nothing loads. A destination-service link without the expected "list…​.html" shape can crash the screen. Both should fail gracefully.

In the URL-interception callback, one branch tries to hand the link off and then calls finish(). If that throws, the catch only prints the stack trace. By then the original navigation may already be intercepted, so the user is left on a page that never loads. The sensible fallback is to load the URL in our own webView using the same mHttpHeaders as the normal path, so the user still sees something.

In the UrlConst.DEST_SERVICE branch, the code cuts the destination IDs out with substring between indexOf("list") + 4 and indexOf(".html"). If ".html" is missing, or ".html" comes before the end of "list", substring throws and the activity crashes. I'll compute both indices first. If start is negative or end is less than start + 4, I return true. Loading has already been stopped there, so this just swallows the malformed link. I considered opening it in the webView instead, but the intent is clearly to intercept these links.

Tests should cover a DEST_SERVICE URL with no "list", one with no ".html", and one with ".html" placed before "list"; none of them should crash. They should also check that a failed handoff causes the URL to load in place.